Several methods and parameters across the layout classes have names that say something other than what they do, and that makes the marquee/ellipsis code especially hard to follow. Examples: a method called getBounds returns marquee loop, delay and step values. A method called getBaseY returns the x of a node's last line box. A method called layoutBounds actually requests a repaint. getBorderStyle returns the background colour. adjustX maps a y coordinate. I want these renamed so each name matches its behaviour and comments, with no change in behaviour. The motivation is that the wrong names keep misleading anyone who reads or changes this code.

In EllipsisItem, the truncation state is built and reset from this.style.getBounds(). The ItemStyle comment on that method says it returns loops, delay in ms and step in px of a marquee line, so "bounds" is just wrong. The scroll tick shifts each truncated item by calling item.setBaseY(item.getBaseY() + delta). LayoutNode documents getBaseY as the x of the last line box, and setBaseY calls setLeft. So the scroll moves horizontally through a method named for y. After shifting, the tick calls layoutBounds with the truncation rectangle. In LayoutNode that method forwards to the parent and finally calls page.requestRepaint(), and its comment says it asks for a repaint. Nothing is laid out.

The cause is simply names that no longer match what the methods do. I could fix this by adding comments at the call sites, but the comments in LayoutNode and ItemStyle already describe the right behaviour, and readers still get misled. So I'll rename the methods themselves. The new names are getMarquee, getLastLineX/setLastLineX, repaintRect, getBackgroundColor and adjustY, all taken from what the existing comments say. While I'm in EllipsisItem I'll also tidy the constructor parameters. The one called padding is passed through as the ItemLayout, so it becomes layout. The trailing boolean fullPadding becomes unused, matching the same parameter in ItemGroup. The loop indices i2 and i3 become plain i; both sit in their own for-scopes, so there's no clash with other i's. The updateLayout comment changes to say it re-reads marquee values.

These are virtual methods, and overrides must be renamed in step or they silently stop overriding. This is the main risk. ItemSequence overrides getBaseY to return the last part's x. ScrollableItem overrides both adjustX and layoutBounds, and its layoutBounds calls adjustX(y, true). If I miss any of these, the base method runs instead and the scroll offset or last-line x is quietly lost. Java won't flag it, because the old name just becomes a new, unused method. Callers need the same care: PageItem.setFocused and ItemBase.refreshCursor call layoutBounds, ItemBase.clampY calls adjustX, and ItemBase.paintAt and LayoutNode.paint call getBorderStyle.

ScrollableItem also has misnamed accessors. isAtStart returns scrollState.active and becomes isScrollBarShown. getScrollOffset returns y plus padStart and becomes getContentTop. prepare becomes measure. Those callers, and any other subclasses, still need a search across the whole project. In ItemGroup, a few locals get clearer names: containerStartY becomes presetHeight, lnH becomes childState and yw becomes child. Its constructor's lockHeight/lockedHeight parameters become focusable/unused, following what EllipsisItem passes (true) for that slot.

Behaviour must not change, so the existing marquee test in LayoutTest is the check. It reads the run's x, expects one handleMessage tick to move it by 4, then expects the marquee to return to the start x within a bounded number of ticks. Only its accessor calls change, to getLastLineX. If that test still passes, it confirms that the ItemSequence override is still picked up and the shift direction is intact. A compile across the project will catch any call site I missed. Overrides that only drift apart won't fail to compile, so I'll grep for each old name to catch those.